Several screens pass raw literals where named values belong. Examples are the "00004" and "00005" data-type codes for vehicle type and length sent to the dictionary screen, the "shenfenzheng" user-info key, and a bare 1 as a Toast duration. These literals are hard to read, and they can drift from what the receiving side expects. Callers should use the shared names the target classes define, so the contract lives in one place.

In the auth activity, tapping ll_chexing or ll_chechange starts ShujuzidianActivity with the "dataType" extra set to the string "00004" or "00005". After a successful commit, the entered ID number is saved through SharePerfrence.updateUserInfoItem under the literal key "shenfenzheng". On failure, the status message is shown with a Toast duration of plain 1. Nothing ties these literals to the code that reads them. A typo in a key or a changed code in ShujuzidianActivity would fail silently.

I'll point the extras at ShujuzidianActivity.cheXing and cheChang, and the preference key at SharePerfrence.USER_shenfenzheng. I'll replace the 1 with Toast.LENGTH_LONG, which is the named duration constant with the same meaning. PublishActivity sends the same dictionary codes, so it should switch too, along with the city-list extras and the preference keys in the fragments. Those constants need to exist in ShujuzidianActivity and SharePerfrence, with values equal to the literals they replace. Otherwise stored preferences and the data returned for each code would change, so I still need to check those values. A test should confirm that the "dataType" extra still carries "00004" and "00005", and that the ID number lands under the same preference key it used before.